PicItemBinding, the binding class for the item_pic layout, is written against short, unclear names: a base class `ab`, component and utility types `j`, `k` and `l`, and methods such as `a`, `d`, `e`, `f` and `i`. None of these match the public Android data binding API. So the class cannot build or run against the standard data binding runtime, and it is hard to read or maintain. It should use the library's real types and methods, behave exactly as it does now, and match the other binding classes being brought over the same way.

Today PicItemBinding extends `android.databinding.ab` and overrides methods named `e`, `f`, `a` (two overloads) and `d`. It calls `a(...)` to map views, `a(root)` to tag the root, `i()` to request a rebind, `k.a()` for the default component and `l.c(...)` to resolve a drawable. The logic itself is ordinary generated-binding logic. There are seven views cast from a bindings array, a dirty-flag long set to 16 on full invalidation, a pic variable registered on observable slot 0, and masks such as 19 and 21 in the bind step. The names are what keep it from lining up with the real `ViewDataBinding` contract.

The runtime only calls methods by their public names: `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange`. An override named `d()` is never invoked, and once the superclass is the real `ViewDataBinding`, the `@Override` annotations on the short names will not compile. So I am renaming each member to its library counterpart. `ab` becomes `ViewDataBinding` and `ab.b` becomes `ViewDataBinding.IncludedLayouts`. `j` becomes `DataBindingComponent`. `k.a()` and the `k.a(inflater, ...)` overload become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, and `l.c` becomes `DynamicUtil.getDrawableFromResource`. On the instance side, `a(bindingComponent, root, 7, ...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `a(0, Pic)` becomes `updateRegistration`, and `i()` becomes `requestRebind`.

I thought about keeping the short names and adding a thin adapter base class that forwards library calls to them. That still needs every override to carry the real name for the runtime to reach it, so it adds a layer and leaves the class no easier to read. Direct renaming is simpler. It also matches what the other binding classes being converted alongside this one already do: ActPlanInviteQrcodeBinding, ZizhuHistoryItemBinding and RechargeCardBinding all move to the same names.

The details I need to keep exactly as they are include the constructor's `super(bindingComponent, root, 1)` call and the seven-slot mapping with indices 0 to 6. The dirty value of 16 stays, as do the `notifyPropertyChanged(174)` call in `setPic` and the `super.requestRebind()` call that follows it. The drawable fallback to `R.drawable.default_cover_url` must still pass `picImage` as the context view. The tag check in `bind` against "layout/item_pic_0" and its RuntimeException message stay untouched. The four `inflate` overloads and two `bind` overloads only swap their component type and utility calls; their shapes stay the same. The Javadoc on `setPic` still refers to groups in `d()`, which will read oddly after the rename and probably deserves a wording touch.

Beyond this file, any caller that used the short names on these bindings, such as `a(variableId, value)` or `d()`, will need a look. Those callers will need the new method names too. The project must also depend on the real data binding runtime so these types resolve. Some of the sibling bindings also import `TextViewBindingAdapter`. This class does not appear to need it, but I should confirm the bind step has no text adapter calls that still use a short name.

A test should inflate item_pic through `PicItemBinding.inflate`. It should assert that `hasPendingBindings()` is true right after construction. It should check that `setVariable` with id 174 and an `AddPicMo` returns true and stores the pic, and that `executePendingBindings()` clears the pending state and applies the image. With a null path, the image should fall back to the default cover drawable. Calling `bind` on a view with the wrong tag should still throw the RuntimeException.